The joined official classroom list misbehaves when offline or when a request is already running. A pull-to-refresh clears the list even though nothing can be fetched, and the spinner may never stop. Scrolling to the bottom keeps firing page requests with no network. An empty result leaves the refresh indicator and progress HUD stuck. After a request is cancelled, the screen can stay locked as "loading". Refresh and paging should fail gracefully, tell the user when there is no network, and always return the UI to an idle state.

Right now `onRefresh` always clears `dataList` and calls `fetchClassRoomOfficialList(0)`. It does not check whether a load is already in flight or whether the device is online. While a fetch is running, a refresh can start a second request against a list that was just emptied. Offline, the rows vanish and nothing replaces them. The clear also never tells the adapter, so the ListView can briefly show stale rows that are no longer in its data. I'll guard the top of `onRefresh`. If `loadingFlag` is set or `GZReachabilityManager` reports no connectivity, I call `onRefreshComplete()` and return. The no-network dialog from `GZAlertDialogUtil` appears only when the cause is reachability, because a refresh during an ongoing load isn't an error. After clearing, I notify the wrapped `ClassRoomOfficialListAdapter`. The refreshable ListView hands back a `WrapperListAdapter`, so I have to unwrap it.

In the cancel path, `cancelAsyncTaskForSelect()` stops the task, but the cancelled task probably never reaches its callback, so `loadingFlag` would stay true forever. With the new guard, that would block every later refresh. I reset the flag right after cancelling.

In the callback, the `beans == null` branch only hides the footer. I also complete the pull-to-refresh and dismiss the progress dialog there, matching what a normal result should do. The scroll listener gets a reachability check next to `existsNextPage`, so offline paging stops silently rather than looping. Tests should cover four things. An offline pull shows the dialog and keeps the rows. A pull during a load does nothing. A null result leaves no spinner or HUD. After a cancel, a refresh works again.